The toolbar setup in the email webview screen calls action-bar methods through short, unreadable names such as k().e(false) and k().d(true), so nobody can tell which display options are toggled. It should use the standard readable ActionBar calls, matching the other activities, with the toolbar behaving as it does today.

In onCreate, EmailWebviewActivity first calls k().e(false). After it sets the title TextView, it calls k().f(false), k().e(true) and k().d(true). From the same sequence in the other activities I read k() as getSupportActionBar(), f as setDisplayShowTitleEnabled, e as setDisplayShowHomeEnabled and d as setDisplayHomeAsUpEnabled. BaseActivity, CMSNodeActivity, SettingActivity, WebviewActivity, UserGuideActivity, TravelManagerActivity, LoginActivity and EventCalendarActivity are getting the same renaming, so I follow one consistent mapping.

I keep the order and the arguments exactly as they are, including the early setDisplayShowHomeEnabled(false) that is later overridden by true. Dropping it looks tempting, but it is out of scope for a readability fix. I could store the action bar in a local, but repeated getSupportActionBar() calls match the sibling classes. A test should check that the toolbar shows the up arrow and hides the default title, and that the custom title text still appears.